The Cam V5 device class imports BatteryInfo2, DeviceExtraInfo and PartyMethodInfo from a short placeholder package, deviceinfo. Sibling device classes and the base session import from other short packages. These types should resolve from the real protocol discover package so every device class builds against one shared definition.

Right now this file pulls BatteryInfo2, DeviceExtraInfo and PartyMethodInfo from deviceinfo. Its siblings use na for the same names, and the Default variant also uses deviceinfo. That is inconsistent, and it probably means these types don't match the ones the protocol layer produces. The protocol package com.quavorio.v5protocol.discover already has BatteryInfo, DeviceMiscInfo and PartyMethodInfo. I'll import those and alias the first two as BatteryInfo2 and DeviceExtraInfo, so the class body and its constructor signatures keep compiling without touching them. Renaming every use site would be a wider edit for no functional gain.

One wrinkle: DeviceMiscInfo is already imported by its own name, and now it will also carry the DeviceExtraInfo alias. Kotlin allows both, but I still need to check whether the two names are used in ways that assumed they were different types. The Home, Luxury, PartyBand, Default and generic device files, and V5BaseBrEdrSession, need the same treatment. A build across all device classes is the main check. A test that builds a Cam device with discover-package battery and party-method values would pin down that those values reach BtDeviceInfo.